The dialog click listeners, starting with the Bookmark Menu "Delete" handler, still log user actions through the old `Logger` class. Logging should be unified on the newer `Logger2` API so that the code no longer depends on the old logger. The message, tag and verbosity of each entry should stay the same.

Right now `BookmarkDeleteListener.onClick` checks `dialog.listener`. If it is set, it reads `Logger.buffer` into a local `buffer` and calls `Logger.log` with the message "User pressed 'Delete' in dialog 'Bookmark Menu'", the tag "USER_ACTION" and `Logger.Level.DEFAULT`. It then calls `listener.delete(dialog.url)`. The dialog is dismissed either way. The other bookmark and download menu listeners follow the same pattern, so I am moving them all to `Logger2` together rather than leaving callers split between two loggers.

In this class the change is to switch the import and call `Logger2.debugWithVerbosity` with the same message, the same tag and `Logger2.LogVerbosity.DEFAULT`. I keep the unused `buffer` read from `Logger2.buffer` so the code keeps the same shape. The null-listener branch still skips both logging and deletion and still dismisses. A test should check that the exact message and tag are logged once on the delete path, and that nothing is logged when no listener is set.